The pay-history screen looks up some of its views and colours by bare integer resource numbers instead of by resource name. These numbers are valid only for one particular build. Once resources are added, removed or renamed, they can point at the wrong view or colour, or at nothing. The month header, the monthly spending total, the validity line, the action view and the paid and unpaid status colours all depend on this. Every lookup on this screen should refer to its resource by name, so the screen keeps working as the resources change.

In the list adapter's getView, the date, status and amount views are already found through R.id references. The validity view, the action view, the two header text views and the two status colours, however, use literal integers such as 2131296940 or 2131102498. Resource numbers are assigned at build time and are not stable. When the resource table shifts, findViewById can return null, which crashes on setText or setVisibility. It can also return a view of another type, so the cast to TextView fails. getColor can throw or pick an unrelated colour. Nothing in the code ties these numbers to a layout, so a resource edit somewhere else can break this screen without any build error.

The fix is to replace each literal with the named reference it means: the month and sum text views in item_time_separate, the validity and action views in the row layout, and the paid and other-status colours. I prefer this to keeping the numbers with comments, because the compiler then checks that every name exists. I still need to confirm that these names are declared in the right layouts and colour files with matching types, since the validity and header views are cast to TextView. I also need to check that this file imports the app's own R class. Another file imported butterknife.R by mistake, and the same mistake here would resolve the names against the wrong table. The same clean-up is going on in other screens, so I'll make the naming consistent with them.

A test should inflate the header layout and check three things: the "更早" key shows as-is, other keys get "月" appended, and a month with no entry shows a total of 0. For rows, it should check that paid orders show the validity view, hide the action view, and use the paid colour. Other orders should do the reverse.